The app shows its short notices, such as "请输入内容" or "昵称已被使用", through the Crouton library, and we want to stop depending on it. Every screen and test should keep showing and checking the same messages, with no Crouton anywhere in the project.

Right now several tests call `Crouton.cancelAllCroutons()` before an action whose notice they then wait for with `Jobs.waitUntil(() -> StartApp.screen(...).contains(...))`. These include `NewPostActivityTest` with "请输入内容", plus `PostActivityTest`, `UserActivityTest` and `PostListViewTest`. The call clears croutons left over from earlier steps or other tests, as one comment says ("none left over from other tests"). Once the app code stops using Crouton, these calls and the `de.keyboardsurfer...Crouton` imports will not compile. They go away, and so probably does the build dependency. The production call sites also need a look and a replacement.

The risk is a stale notice: `waitUntil` could pass early on old text still on screen. The new way of showing notices has to replace or dismiss earlier ones, or leave none behind between tests. `StartApp.screen` must still capture that text. The tests should keep checking that each expected message appears after its own action, for example `report_post_duplicate` after a second report, and that state stays as it was, such as `page.isFinishing()` being false and the name not changing.